The login auth callback no longer builds against the login fragment. It reads the Facebook permissions list as a plain static field on LoginFragment, but the fragment now exposes that list only through its companion object. The signup callback has the same break with SignupFragment's read-permissions list. The callback should compile and work again with the fragment as it is now. Its behavior must not change: the email registration path, the OAuth sign-in result path, and the invalid-user feedback dialog. Until this is fixed, the login flow cannot be built at all.

Every branch of LoginAuthCallback's switch starts by copying LoginFragment.FACEBOOK_PERMISSIONS into a local `permissions` that nothing later uses. The default branch treats the argument as an email and calls registerWithEmail(email, null). Case 0 casts the AuthResult credential to OAuthCredential. Cases 1 to 4 check for FirebaseAuthInvalidUserException and act only when the host activity is a MainActivity. The field access is the only thing tying this class to how the fragment stores the list. The fragment is probably Kotlin now, with the list held in a companion object that has no static field for Java. So the Java-side reference has to go through LoginFragment.Companion and its getter.

I could drop the dead local, or ask for the Kotlin property to be exposed as a static field so callers stay untouched. I'd rather not widen the scope. Dropping the read would also drop a touch of the companion that might matter for initialization order, and I haven't checked that. Changing the fragment side would also mean checking other Kotlin callers. Pointing every branch at Companion.getFACEBOOK_PERMISSIONS() keeps the class's behavior identical and matches what the signup callback needs for SignupFragment.Companion.getFACEBOOK_READ_PERMISSIONS(). Both callbacks should move together, or the build stays broken. Other Java code that reads either list as a static field probably needs the same treatment, so that still needs a search.

The value itself is never used, so null or empty lists do not matter here. What matters is that every branch, all five numbered cases plus the default, uses the new accessor, because a single leftover reference fails the build. A test should run each branch through invoke. The default should call registerWithEmail with the email and null. Case 0 should read the access token from an OAuth credential. Cases 1 to 4 should show the feedback dialog only for an invalid-user error with a MainActivity host, and ignore everything else.